Trade signals that come over the trade socket for another account are still posted as trade actions of the signed-in user, so screens listening for the user's own trades react to other people's activity. Only the signed-in account's trade actions should be posted.

In the observer's message handler, the parsed NewSocketSignalResponse has its tradeSignal action posted to EventBus as a TradeSignalResponse right away. Only after that does the code resolve the account and return early when it differs from UserManager.getAccountNumber(). So the account filter guards the SignalEventResponse path but not the trade action, and a message naming another account still produces a TradeSignalResponse. The fix is to move the post below the account check, so that one guard covers both events. I prefer that to adding a second account comparison next to the post.

The fallback stays as it is: a message without identity counts as the current account's, so its action is still posted. A null action still posts nothing. A test should feed in one message for another account and one for the signed-in account, then assert that a TradeSignalResponse subscriber receives only the second action.